The continue-stock and continue-cargo broadcast builders name their payload parameter "work", even though it is a stock or cargo detail response. Their doc comments have to warn readers about this mismatch. The parameters should carry names that match what they hold, so the code reads honestly.

Right now makeContinueStockBroadcast takes a StockDetailResponse named work and puts it into the intent under EXTRA_STOCK. makeContinueCargoBroadcast takes a CargoDetailResponse, also named work, and stores it under EXTRA_CARGO. Both doc comments spend words explaining that the parameter name misleads. That only exists because the name looks like it belongs with EXTRA_WORK. I'll rename the parameters to stock and cargo and cut the comments down to the part that still matters: which extra key receivers must read. The cargo comment keeps the warning that the key is EXTRA_CARGO and not EXTRA_WORK.

The alternative would be to keep the names and the comments. But a comment that excuses a bad name is worse than just fixing the name. Java parameter names aren't part of the call signature, so callers are unaffected. The action strings and extra keys stay exactly the same, so receivers are unaffected too. The same kind of name cleanup goes with this in other places, such as surfaceChanged/surfaceDestroyed holder names and the flatMap lambda in SyncService. There is no behaviour to test beyond the intent still carrying the object under the same key.